The GATT setup code reports failures through a method name that no longer matches the SDK's callbacks, which now use onFail(FailResponse). It no longer builds against them, so transaction-record and connection-state failures cannot reach the app. Failures during setup should arrive through onFail as before.

GattProfileInitializer reports failure in two places. If enabling notifications fails and a TX record callback is registered, it calls getTxRecCallback().onFailure with TX_ENABLED_MSG. If getServices returns null for the connection's device address, it logs GATT_NO_SERVICE_MSG, calls getStateCallback().onFailure with that message, and returns. The callback types now name their failure method onFail, as UnlockManager's VoidCallback and BleConnection's OTA path already use. So these onFailure calls probably no longer resolve, and the fix is to rename the two calls.

I could add an onFailure alias to the callback interfaces instead, but that would make every implementer handle two failure methods. I would rather keep one name across the SDK. Conditions stay as they are: the TX failure is still reported only when a callback is registered. The state callback is called without a null check, which is worth a separate look. Any other callers still using onFailure need to be found and renamed too. A test should check that a null service list delivers onFail with GATT_NO_SERVICE_MSG to the state callback. It should also check that a failed notification enable delivers TX_ENABLED_MSG to a registered TX callback and stays silent when none is registered.